The util package uses cryptic single-letter helper classes such as T2 for toasts, T for the tip bar, L for image loading and S for activity management. Nobody can tell what they do without opening them. They should get descriptive names so callers read clearly, with behaviour unchanged.

In this activity, IndexDeletePactReturn shows the server message through T2.getInstance().show(message, 1). It then sets result code 1 with an Intent aimed at MarketActivity and finishes. T2 is the toast singleton in com.elrimex.loveu.util, and its name says nothing. I'm renaming the class itself rather than adding a well-named wrapper beside it. A wrapper would leave two entry points and keep the old name alive. That means every caller has to switch: this file, the coupon dialogs and requests, ReportActivity, RemindActivity, PayActivity, GreetSbOneDialog, and probably more that I still need to grep for.

Here only the import and the call site change. The getInstance() singleton and the show(String, int) signature stay as they are, so the duration argument 1, the setResult call and finish() behave exactly as before. Because the same pass also renames T, L and S, any leftover reference to an old name will fail to compile. A clean full build is the main check. A test, if any, would confirm that the server message still appears as a toast before the activity closes with result 1.